On the product detail screen, the field that holds the "related products" container is called `headerLayout`. It is bound to `rlRelatedProducts` and is shown or hidden depending on whether suggested products come back. The name suggests it is the page header, which it is not. That makes the suggestion-loading code hard to follow and invites mistakes, such as hiding the wrong view. The field should have a name that plainly says it is the related-products section. The screen's behaviour must stay exactly the same.

Today the fragment declares a private `RelativeLayout headerLayout`. The view-binding method assigns `rlRelatedProducts` to it, next to `contentLayout2 = suggestedProductView`. The field is only used in the suggested-products flow. It is made visible before the details shimmer starts. It is made visible again once suggested sections have been added. It is set to GONE in both "no suggested products" branches. In the catch block it is set to GONE, but only when the fragment is still added and the field is non-null.

The problem is only the name. The class also has `contentLayout`, `addToCartLayout`, shimmer fields and a tab layout. With that many layouts, "header" reads like the top of the product page. Someone reading the callback could easily think the code hides the page header whenever suggestions are empty. I could leave the name and add a comment, but a comment only sits at the declaration and does not help at the five use sites.

I am renaming the field to `relatedProductsLayout` so it matches the binding id it comes from. I am not dropping the field and using `rlRelatedProducts` directly. The binding method already copies every bound view into a named field, so I keep to that pattern. The field is private, so every reference is inside this class and the compiler flags any I miss. I still want to grep the project for the old name in case something refers to it by string, though that is probably not the case.

The inline comments near those calls still call it "the header". I can reword them or leave them. Either way, their meaning now reads against a clearer field name. Nothing about null checks, `isAdded()` guards or branch order changes, so behaviour should be identical. A test, or a manual check, should confirm four things. The related-products container is visible while suggestions load. It stays visible when suggestions exist. It is gone when the response has no suggestions. It is gone when the response fails to parse while the fragment is attached.